The three-dimensional table that is loaded from the weapon promotion data file is stored in a field named `attackBoxes`. That name is misleading. The table has nothing to do with hit boxes. It holds the per-weapon upgrade and evolution cost rows: material pairs, trailing values, the evolved weapon id, and the gold price. Readers of the shop, upgrade and price-lookup code keep reading it as combat data. The field and every use of it should carry a name that says what it is, in the game state, the asset logic and the canvas drawing code. Behaviour must stay exactly the same.

The table is filled once by `readIntTable3D` from "/data/array/weaponpromote.mid" when it is still null. It is then read in several places. The gear-tab counting and listing in case 0 keep only weapons whose row, indexed by id minus `rangeSteps[0]`, is non-empty. `meetsRequirements` and `payCost` walk the (id, quantity) pairs up to length minus 4, and `payCost` charges the last element as money. The upgrade handler checks `[j][1][0] == -1` to decide that no evolution exists, and takes the evolved type from the fourth-from-last element of `[j][1]`. The price lookup scans every row for a matching fourth-from-last element and returns its last element. None of this is about attack geometry, so the name `attackBoxes` actively misdirects readers. The existing comments already describe the field as upgrade costs. The canvas code even aliases it locally as `upgradeCosts`.

The problem is purely one of naming. I'm renaming the field to `weaponUpgrades` on its declaration in `GameWorld`, where it sits as a package-private `int[][][]` initialised to null. That name covers both the level-up cost set and the evolution set. It also fits the file it is loaded from. I considered `upgradeCosts`, matching the canvas alias. I'm not using it because the second set also encodes the evolution target and the -1 "no evolution" sentinel, so it is more than costs.

The rename has to be complete, because Java will not compile a half-renamed field. In this file that covers the load site, the tab counting and listing loops, `meetsRequirements`, `payCost`, the two branches of the upgrade and evolve handler, and the price lookup loop. In `GameCanvas` it covers the `upgradeCosts` alias and the four `state.attackBoxes[item_index][1][0] != -1` checks in the stat drawing. Comments that mention the old name also need updating: the Javadoc on `meetsRequirements`, the note on `meetsAltRequirements` that says `paramTable` rows follow the same layout, the price comments in the handler, and the lookup method's Javadoc. Stale comments would reintroduce the confusion I'm removing. I also need to search the rest of the project for any remaining reference to `attackBoxes`, such as other subclasses or save and reset code that nulls the field. I haven't confirmed there are none.

Because only identifiers and comments change, every index expression, bound and sentinel stays as it is. That includes the `length - 4` pair bound, the `length - 1` price, the `length - 4` evolved id, the `== -1` no-evolution check, and the `length-1 >= 0` empty-row guard in the lookup. I'm deliberately not tidying any of that logic here. Mixing behavioural edits into a rename would make the change harder to verify.

One thing worth noting is the null-check load pattern. The renamed field must still start as null in `GameWorld` so that lazy loading fires. The declaration keeps `= null`, so that holds.

For testing, a clean compile is the main guard against a missed reference. Beyond that, I'd check behaviour with the same data file before and after. The gear-tab count and list should be unchanged, `meetsRequirements` should give the same answers for sample ids and stages, `payCost` should deduct the same materials and money, evolution should set the same new type, and the price lookup should return the same value for a few ids under 100. The upgrade screen's next-level attack, the stat column, and the attribute column should also draw identically for weapons with and without an evolution entry.